In the firmware update transfer, the branch that sends the final, shorter packet keeps its data in a buffer named `temp`, which says nothing about what it holds. Give this buffer a name that says it carries the last packet, so the transfer loop is easier to read and maintain. Behaviour must not change.

In the else branch of the transfer logic, the code allocates a byte array of `packetSize`. It fills it from `mFile.read`, passes it to `mPortManager.mPortFirmware.sendUpdatingData` along with `mPacketCount`, `PACKET_MAX_LEN` and the post-incremented `mPacketSequence`, then adds `packetSize` to `mTransferredSize` and calls `sendBcUpdateData`. The buffer is called `temp`. Since this branch sends the remaining bytes as the final packet, I'll call it `lastPacket`, which makes the difference from the full-size path clear.

This is a rename of a local variable only. It is declared just before the try block in that branch and used only within it, so I only need to update the declaration, the read call and the send call in that branch. Nothing outside the block refers to it. I'm leaving the call order, the sizes and the exception handling exactly as they are. No new test is needed. The existing update flow should behave exactly as before, and a compile is enough to confirm that no stray `temp` reference remains.